The shared HTTP helper class that builds our GET and POST requests calls OkHttp through short one-letter names: `a`, `b`, `c`, `e`, `m`, and a form-body class called `p`. None of these is the library's public API, so the class probably does not build against the ordinary OkHttp dependency. Until it does, no request reaches the server, including the encrypted calls the tests need.

The wanted result is that the helper compiles and behaves as its comments describe:
- a 20-second connect, read and write timeout;
- GET requests carrying the params as query parameters;
- POST requests sending them as a form body;
- cancelling a call actually cancelling it.

HttpRequester talks to OkHttp through calls that do not match the library's documented API. Examples are `HttpUrl.e(api).m()`, `builder.a`/`b`/`c` for timeouts, `call.b()` for cancel, `Request.Builder().a(api)` and a `p.a` builder for form fields. It is unclear what these names are meant to be. With the real library on the classpath, they will probably not resolve, so nothing in this class compiles or runs.

The fix is to call OkHttp by its public names, keeping the intent the surrounding code and comments already express. `cancelCall` becomes `cancel()`. `createClientBuilder` sets `connectTimeout`, `writeTimeout` and `readTimeout`, each at 20 * 1000 milliseconds. I map the chained `a`/`c`/`b` calls in that order, and the exact slot each letter held does not matter because all three values are equal. `buildGetRequest` parses the api with `HttpUrl.parse(...).newBuilder()`, adds each JSON key with `addQueryParameter` and finishes with `get().build()`. The POST path uses `Request.Builder().url(api)` with a `FormBody.Builder`, calls `add` per key, then `post(...)` and `build()`. I could wrap OkHttp behind our own adapter, but that adds a layer for no gain. Straight public calls keep the class readable and match how callers already use `Call`, `Callback` and `Request`.

I keep the behaviour otherwise the same. Empty or absent params still give the bare URL on GET. On POST, empty params still leave the request null, because the builder is only created inside the non-empty branch. The stray `httpBuilder.build()` before the return is harmless, since building twice is side-effect free, so I leave it. Other places in the project may use the same unclear OkHttp names. They still need a look, because a single leftover call would keep the module from compiling.

Tests should pin down real round trips against the local test server. A GET should arrive with the JSON params as query parameters. A POST should arrive as a form body with every key. The encrypted requests should succeed, show the server's error text on a bad request, and fail cleanly when the server is unreachable.